The geo repository and the layers it talks to declare their reactive return values with a bare type named `h` from the `rx` package. That name is unclear and hard to read. These signatures should name the RxJava Observable type they actually return, so callers and implementers can tell what they get.

Right now every method of GeoRepository (getProvinces, getTowns, getDistricts, getVillages) returns `h<List<...>>`, imported as `rx.h`. The same pattern runs through GeoRepositoryImpl, GeoDataSource, GeoRemoteDataSource, the Retrofit GeoApi, SubscriptionApi and SubscriptionRepositoryImpl. A one-letter type name tells a reader nothing, and Retrofit's call adapter probably has to recognise the return type as an Observable. So I'll switch every declaration and import to `rx.Observable` and leave the element types (CodeRecord, KeyRecord, InvoiceInfo, LabelRecord) as they are.

This is a signature-level rename, so the interface and all its implementations have to change together or nothing compiles. That includes static uses like the zip call in SubscriptionRepositoryImpl.loadOverview, which becomes `Observable.a`. Operator calls such as `.b(...)` keep their current names here. Whether those names resolve against Observable still needs a check, and other callers of these interfaces elsewhere need the same change. A test should check that each repository method compiles against Observable and still emits the mapped list for a given id.